Changing the profile avatar with the camera does not work dependably on newer Android versions, and nothing tests it. Only the gallery route is covered. When a user picks "camera" from the head menu, the photo should be saved to the app's temporary head image. It should then go through the same crop and upload flow as a gallery pick, even though the camera returns no data in its result. The profile edit check should also cover weight: entering a fractional weight should save a whole number and show it with "kg" after reloading.

Today the avatar test goes profile › head › gallery, hands back a JPEG under DCIM, and checks that the crop request takes that file as its input before uploading the cropped result. The camera route in MyProfileActivity has no test at all. On SDK 24 and up it builds the capture output by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column pointing at externalDir plus "/temp_head_image.jpg". Below 24 it uses Uri.fromFile on that same path.

I think the MediaStore insert is the weak point. The camera writes wherever the content URI resolves, and that depends on the media provider honouring a DATA path the app chose. That is fragile, and the insert may not even yield a usable URI. The rest of the flow then crops from the temp file, so if the camera's bytes land anywhere else, the crop starts from a missing or stale image. Handing the camera a FileProvider URI for the same File, under getPackageName() + ".fileprovider", ties the output to the path the crop step reads. It also drops the dependency on ContentValues. I prefer this to patching the MediaStore route, because the media database has no reason to know about a scratch file. The pre-24 branch stays as it is. This only works if a provider with that authority is declared and its paths cover the external storage root. I still need to check the manifest and the paths resource, and add them if they are missing.

In the test I want to drive the camera the way a real camera app would. That means opening the URI from MediaStore.EXTRA_OUTPUT through the activity's ContentResolver and writing a JPEG into it. It should not assume a file path. So writeJpeg needs a form that takes an OutputStream and closes it, and the File version becomes a thin wrapper that makes the parent directories first. I also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, because the camera code probably checks it before building the intent.

Order matters inside the single test. The gallery pick now starts its own crop request. I have to take that request and assert its input URI straight away, or it would be read in place of the camera's capture intent. After that I tap head, then camera, and assert the started intent's action is ACTION_IMAGE_CAPTURE. I write the image and return RESULT_OK with a null data intent, since cameras that receive EXTRA_OUTPUT often return no data. The crop request that follows must have the file URI of temp_head_image.jpg under external storage as its input. The existing crop, upload and head-replacement assertions then cover the camera route as well.

The edit-and-reload test gains a weight field. I enter "58.5" and expect the stored weight to be 59 and the reloaded screen to show "59kg". That pins down rounding half up, not truncation, and the display format with the unit. If the app doesn't round this way yet, the weight handling needs a look next to this. The "59kg" check uses the same trailing-newline match as the other fields, so it can't pass on a partial match.

What the tests should lock in is that the camera output URI can be written through the content resolver. After capture the crop must start from the temp head file, whatever the camera sends back. The gallery input must still be passed through unchanged, and the weight must round and display as whole kilograms.